The binding class for the delivery boy chat list layout is named DeliveryBoyListBinding2, and its implementation is DeliveryBoyListBindingImpl. The names do not say which layout they belong to and are easy to confuse with DeliveryBoyListBinding. Rename them so they clearly match the chat list layout.

DeliveryBoyChatFragment holds its binding as DeliveryBoyListBinding2. That abstract class exposes the list RecyclerView, the progress bar, the swipe container and mLoading. Its implementation, DeliveryBoyListBindingImpl, is what LayoutBinderMapper returns for the fragment_delivery_boy_chat_list tag. The DeliveryBoyListBinding class for fragment_delivery_boy and SelectDeliveryBoyBindingImpl sit right beside them. The "2" suffix and the generic Impl name hide the link to the chat list layout. I am going with DeliveryBoyChatListBinding and DeliveryBoyChatListBindingImpl, because those names follow the layout name the way the other binding classes do.

This is purely a rename, and it touches several places. Both classes and their constructors need moving. The mapper needs its import, its chat list case and its comment updated. The fragment needs its import and its binding field type changed. The fields and constructor arguments stay as they are. Any other code that uses the old names probably still needs a search. A check should confirm that the chat list tag still inflates to the renamed Impl and that the fragment compiles against the new type.